The reward list adapter, MyRewardRecyclerAdapter, keeps its reward entries in a field called mCartItemList. Its class comment uses that name too. Several other list adapters have the same leftover cart name. The name is misleading: anyone reading the adapter expects shopping-cart items, not rewards. The field should carry a name that says it holds the reward entries, and nothing else about the adapter should change.

MyRewardRecyclerAdapter stores the list it gets in its constructor as mCartItemList. It holds the list by reference, so getItemCount returns that list's size and getItem returns the entry at a position. The class comment names the same field. The name is probably left over from a cart adapter this class was copied from. The notification, orders and reward-history adapters share the same name and are being renamed alongside this one.

I am renaming the private field to mRewardList and updating its uses in the constructor, getItemCount and getItem, plus the class comment. The field is private, so nothing outside the class can reference it. Callers keep the same constructor signature. I considered keeping the old name and adding a comment, but that still leaves misleading code. I also considered a shared base adapter, but that reaches beyond a naming fix. Behaviour has to stay identical: the list is still held by reference, and a null list still fails in getItemCount. Before finishing, I should search this class for any remaining mentions of mCartItemList. A compile is the main check; a test can confirm that the item count follows the caller's list after it is changed.